Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading an alert dialog's message, collecting views of one type from a view tree, listing the TextView texts under a view, and driving the splash-to-login flow. The copies differ slightly, so fixes land in one place and not others. I want one shared version of each on the common test base, so every test reads and finds views the same way. A test should also be able to open the login screen, or log in from a login screen it already reached, without restarting the whole launcher flow.

Today the base class's signIn does everything in one go. It sets the privacy and guided prefs, builds GuideActivity, idles the main looper for two seconds, moves to LoginActivity, types the account and password, calls login and returns the MainActivity. AccountTest needs the login step on its own, because it reaches LoginActivity from a password reset or from logging out of Me. So it keeps a private openLogin and logIn pair. Its logIn types through its own type helper, calls login(null) and asserts the stored user name. AccountTest, CourseTest, ClassChatTest and ProfileTest each keep their own tree walkers and text readers, named find, collect, collectWheels and texts.

I am splitting signIn into openLogin and logIn on the base and keeping signIn as the two composed. AccountTest can then hand in a LoginActivity it reached some other way. The shared logIn passes the username field to login rather than null, as signIn already does. I am leaving the user-name assertion out of the shared logIn, since it is a check for the account tests and not part of logging in. The two AccountTest calls that relied on it have to assert prefs.getUserName() themselves, and the test for each account flow should still pin that name down.

For the tree helpers I am keeping the generic walker from ClassChatTest under the name findAll. It adds the root when it matches the type and then descends into ViewGroup children, so the list comes in traversal order with a parent before its children. texts builds on findAll over TextView. CourseTest's version stopped at a TextView and recursed only into non-TextView groups. TextView is not a ViewGroup, so the results should be the same. I am also adding text(root, id) and message(dialog), which returns null when the dialog has no message view. All of these are protected static so that static helpers in the subclasses can still call them.

Every caller has to move over in the same change. ClassChatTest's find becomes findAll. AccountTest's collect into a list becomes a single findAll over EditText on the dialog's decor view, which should still give the five URL fields. ProfileTest's collectWheels probably becomes findAll over NumberPicker, which I still need to check. The imports each file no longer uses can then go.